When the IM connection drops (for example, the network goes away), the chat manager still believes it is connected. So when the next screen that needs the IM asks it to make sure there is a connection, it never reconnects, and new private messages stop arriving until the app restarts. A dropped connection should be re-established on the next such call.

Right now `onChanged` in ImChatManager switches on the connection status. Only the listed cases touch `isConnected`, and per its own comment any status not listed leaves the flag as it was. A disconnect or network-unavailable status therefore leaves `isConnected` true. `ensureConnectStatus` probably short-circuits on that flag, so it never connects again. Rather than listing each disconnect-style status by name and risk missing one, I add a `default` branch that logs the status and sets `isConnected` to false. That matches the rule that every status except CONNECTED means we are not connected. The existing cases, including the kicked-offline one with its toast, keep their behaviour. I also update the comment to state the new rule.

The test should connect through the normal launch flow, drop the connection on the fake RongIM, deliver a second message from "u2", and call `ensureConnectStatus` the way a later screen would. It then waits until both messages for "u2" are stored. That count of 2 can only be reached if a fresh connect happens after the drop.